In the tour plan calendar, the string used to find today's cell is named as if it held the current time, though it holds only today's date. That misleads anyone reading the nearby back-dated logic, which really is about time of day. The name should say what the value is, and behaviour must not change.

In the loop that builds the month cells, I format today once with the "yyyy-MM-dd" pattern and compare each cell's dateString against it to set currentDate. That value is called currentTime, but the format carries no time at all. Right below it sits a comment explaining that mCalendar keeps the time of day from when the activity set it up, and that a cell counts as back-dated once that moment on its date has passed. Having a date-only string named "time" next to real time-of-day reasoning invites the wrong reading. So I rename it to todayString, matching what it holds.

This is a pure rename inside one method. The variable is probably local and used only in the comparison, but I'll check for any other reference before finishing. Output should be identical: the same cell still gets currentDate. No new test is needed.